In the part-time slot picker adapter, the loop that clears every slot before selecting the tapped one uses the lowercased type names parttimebean and itemvolistbean as variable names. These names are hard to read and hide what is being iterated. Rename them to say what they hold, with no change in behaviour.

When a slot is tapped, the click handler acts only if record.getStatus() is 0 and the record is not already selected. It then walks every PartTimeBean in getDataList(), walks each one's getItemVOList(), and calls setSelect(false) on every entry. After that it marks the tapped record as selected, so only one slot in the whole list is selected at a time. The logic is correct. The problem is the loop variables, which are just the type names in lowercase, so a reader has to work out that the outer loop is over days and the inner loop is over slots.

I'll rename them to day and slot, which match the comment above the loop, and leave the loop structure and the condition as they are. The names stay local to the loop, so nothing else has to change. A test should confirm that behaviour is unchanged. Selecting a free slot should clear the selection on every other day. Tapping a slot with a non-zero status, or one that is already selected, should leave the selection as it was.